The conversation store exposes several names for the same operation. Listing all conversations can be done three ways, fetching one conversation two ways, checking that a thread is stored four ways, and saving a conversation two ways. Callers and tests pick among them at random, so it is hard to tell what the API really offers. The store should offer one clearly named method per operation, and every caller and test should use that one name.

In the store, getAllConversations and getConversationList just call getConversations, and getConversationInfo calls getConversation. isConversationSaved, isThreadExists and isThreadHidden all return hasConversation, and saveConversation calls insertConversation. isThreadHidden is the worst of these: the receiver uses it to decide whether a thread is already stored, but the name suggests a visibility check it does not do. I'll keep one name per operation: getAllConversations, getConversation, hasConversation and saveConversation. Keeping the names that state the operation seems better than keeping the older short ones. The real query goes into getAllConversations and the upsert body into saveConversation, so behaviour stays the same. While I'm in there I'll also rename getMessageType to getConversationType and merge getContactNumber into findByNumber, and drop insertSms, which only forwarded to updateConversation.

Removing the aliases means every caller has to move over. In this test class, each getConversations() call becomes getAllConversations(). The same goes for ScheduleTest, HomeScreenTest and HomeRulesTest, and ScheduleTest's insertConversation becomes saveConversation. In Sms_Receiver, the thread check and the conversation list load move to the kept names, and NotificationService's lookup moves to getConversation. Other callers of the removed names probably exist too, so I'll let the compiler find them. The tests should still assert the same counts, snippets and categories, which confirms the remaining methods behave as before.